The tariff lookup result in the auth-user session verticle is typed as a nullable-payload async result, which doesn't line up with the non-null JsonObject result the lookup call site produces. The handlers should take the lookup result as it comes, keeping the existing null/failure fallback.

Both handlerFutureUser and tariffSucceed take the tariff lookup as AsyncResult<JsonObject?>. The futures feeding them probably produce AsyncResult<JsonObject>, and because the nullable parameter type is baked into the handler signatures the call site doesn't line up cleanly. I'd rather make the signatures say AsyncResult<JsonObject> than widen the producer. The runtime check stays as it is: tariffSucceed still requires tr.succeeded() and tr.result() != null before touching the session. That guard is still needed, because Vert.x results are platform-typed and can carry null when the key is absent.

Nothing in the bodies changes. The callers that build tr, and any place that passed an explicitly nullable result, need a look so they compile against the narrower type. A test should pin down three things: a failed lookup leaves the UserSessionValue tariff untouched, a succeeded-with-null result leaves it untouched too, and a succeeded JSON still overwrites tariff and tariff domain.